Two Javadoc comments in FamilyTracker no longer match the code. The MapContextHolder comment says the class declares no methods of its own, yet it renders the map's info window. The circle-parsing comment names a variable, currentUser, that the code no longer uses. Both should describe the code as it is, so readers aren't misled.

MapContextHolder holds the activity Context and implements b_2.a_2. Its Javadoc says it "declares no methods of its own". As I read the class, it does the info-window rendering for the map through that interface. So the claim is wrong, and it would send someone looking elsewhere for the info-window code. The fix is to keep the point about holding the context and replace the second half with what the class actually does: it renders the info window.

The comment on the unchecked-cast method explains that a NullPointerException is logged and the rest is skipped. Its example names currentUser, but the state that can be null there is probably currentProfile, so the example should use that name. Only comments change. The cast, the @SuppressWarnings("unchecked") annotation and the catch-and-log behaviour stay the same, so there is no runtime behaviour for a test to pin down. I should still check that no other comment in the file mentions currentUser.